Colour resources are resolved in several places through unclear helpers: `b_2.c` in some Kotlin files and `compat.ColorCompat` in others. The goal is for every one of these call sites to use the standard AndroidX way of resolving a colour from a context. Rendered colours should stay the same, and the code should become easier to read and maintain.

Right now `SafeViewHolder.setTextColorRes` resolves `colorRes` against `itemView.context` by calling `b_2.c`, imported from `I0`. The name tells a reader nothing, and it ties the adapter layer to a helper whose behaviour isn't clear. The same pattern appears in `DailyLogsV2HostController`. Java and Kotlin code such as `BookAppointmentActivity`, `TestPlanHomeHeroUi` and `OvulationLHAdapter` uses `ColorCompat.getColor` instead. Both helpers take a context and a resource id and return a colour int, so they are probably thin wrappers. I still need to confirm that neither one does anything extra, such as applying theming, before I replace them.

I'll switch every call to `ContextCompat.getColor` with the same context and resource arguments. It's the one standard API, and it needs no wrapper of my own. Afterwards I'll search for any remaining `b_2` or `ColorCompat` uses so that none are left behind. I'll also check that each module depends on androidx.core. A test should confirm that `setTextColorRes` still applies the resolved colour, still returns the same holder, and does nothing when the view id is missing.